The sound detail screen still depends on the old settings store, sound store and ad controller implementation. It casts the injected ad controller to a concrete class, so it crashes if another implementation is injected. When you reopen the sound that is already applied, Apply does not track whether the settings differ from the saved ones. The back "save changes?" prompt has no way to leave without saving. The flash and vibration modes cannot be picked on this screen. The screen should run on the current modules and handle these cases properly.

Right now the fragment extends BaseFragment directly with a layoutId named argument and plain @AndroidEntryPoint. It reads the current sound from settings.currentSound, looks the sound up with soundStore.getItemByKey, and reads its player config from settings.playerConfig. Its ad code goes through calls like initAd and loadNativeAd. For load success and failure, and for the back interstitial, it casts adController to AdControllerImpl. The code's own comment warns that this cast throws ClassCastException if a different controller is injected. Apply writes settings.currentSound itself.

The base now lives in the shared base package. It injects an AdController, a TorchController, AppPreferences and a RemoteAdConfigProvider, and offers resolveBeforeNavigation, which shows an interstitial, runs the callback once the matching AdEvent.Closed arrives, and then refreshes state. I switch to the Hilt_WelneRiaFragment form with @AndroidEntryPoint(BaseFragment::class) and keep the binding and view-model generics. Then the slot logic can use adController.adEvents, filtered to AdEvent.Failed and AdEvent.Loaded and keyed on placeName, with no cast. The sound comes from SoundModel.modelsByName and the config from remoteConfig.getConfigWelneRiaScreen(). The current-sound checks compare against preferences.selectedSoundKey, and applying goes through playerViewModel.apply(soundKey), so the view model owns persistence. I could keep writing the preference from the fragment, but then the saved initialState and the live state would drift apart.

The Apply rule works like this. For the sound already applied, the state observer enables tvApply only while playerViewModel.initialState differs from the emitted state, and dims it to 0.5 alpha otherwise. That depends on the state type having value equality, so it needs to be a data class or something similar. For any other sound, refreshUi still sets Apply enabled with the plain apply label. The back handler keys off that same isEnabled flag, so the dialog now appears only when there really are unsaved changes. The confirm callback now receives a boolean. True replays the Apply click. False leaves through resolveBeforeNavigation with the back interstitial, so "don't save" no longer traps the user. The ordinary back path keeps calling loadAds and then uses resolveBeforeNavigation instead of the cast showAd.

Many model fields are renamed along the way. Duration options use formatRes and amount, Custom becomes Loop, and chips match on key. Player state uses flashEnabled, flashMode, vibrationEnabled and vibrationMode, and volume becomes an Int, so the slider assignment needs toFloat. The sound exposes image, name and linkSound. The effect calls become startPattern and stopPattern. Volume broadcasts go through viewModel.onVolumeEvent and are observed from volumeEventSource. Play and complete events compare on id. The flash and vibration labels now show the mode's name directly. A Glide failure calls viewModel.refreshState() in place of handleLoadError.

I also add openRouterFlash and openRouterVibration. Each stops playback and opens FlashModeDialog or VibrationModeDialog, passing the effect controller, the selected mode, and the other mode only if that one is enabled. Each writes the result back through updateFlashMode or updateVibrationMode. They still need hooking to the rows' click listeners, which I have to check in setupViews. A companion newInstance sets soundKey, so navigation code should switch to it.

There are a few edge cases. modelsByName.getValue throws for an unknown key, and because it is lazy the failure surfaces on first use in refreshUi. Mode dialogs must stop playback first so two patterns never overlap. Tests should pin down several things. Apply toggles enabled and alpha as the state moves away from and back to initialState, for the current sound only. Back with changes shows the dialog, and each choice leads to apply or to the back ad. Back without changes goes straight to the back ad. Failed and Loaded events hide or show only the matching slot.